The simple invoice processor exposes accessors nobody seems to use: a customer getter that only repeats what the document already gives, a check for whether the invoice is real, and a getter for the ledger entry the invoice was posted as. They make the class look like it offers more than it really does. I want this dead surface gone, with invoicing and posting behaving exactly as before.

At present ProcessInvoiceSimple has getCustomer, which just returns document.getMyCustomer(), and isRealInvoice, which reads the realInvoice flag that setRealInvoice sets. It also keeps a sledger field that post() fills with the new Sledger, purely so getSledger can hand it out later. I believe none of these has a caller. The invoice-run class around it is being trimmed the same way, losing its customer, depot and override setters, so this is one cleanup across both. I still need to search the whole project, tests and wizard panels included, to confirm no caller is left before I delete them. The realInvoice field stays, because other code in the class probably still reads it.

Removing the getter means post() can make the Sledger a local variable. Then no ledger entry outlives the call, and a processor that is used again cannot return an entry left over from an earlier post. Keeping the field with no getter would only leave state that nothing reads. The code that sets the type (CREDIT_NOTE for credit notes, otherwise INVOICE) and the depot does not change. A test should complete both an invoice and a credit note and check that the stored ledger row has the right type and depot. It should also confirm that the project still compiles with no caller of the removed methods.